The microphone card's status badge ("Muted", "Signal", "Ready") is drawn through a composable called SectionHeader, which misdescribes what it is. Related names are misleading too, like LibrarySelector for the microphone picker. Callers should use names that say what each piece is, with no visible change.

In MicrophoneCard the status area picks one of three badges. If the recording is silenced it shows "Muted", and the comment says this wins even when isActive is true. Otherwise an active card shows "Signal", and anything else shows "Ready". Each badge calls AppScreensKt.SectionHeader with a label, a background colour, a foreground colour and the flag value 6. That call is not a section header but a small coloured status pill, and the name misleads anyone reading the card. So I rename the composable to StatusPill and keep the arguments and group keys exactly the same. That way the rendering and the muted-before-active precedence do not change.

The rename is one step in a wider naming cleanup. In ScreenLambda the field model becomes recording, and the mode 1 branch calls MicrophoneSelector where it called LibrarySelector. The declarations in AppScreensKt have to be renamed too, along with any other callers, which I still need to check. A test should confirm that each state still shows its label and colours, and that a silenced recording shows "Muted" while active.